The collaborators screen has become hard to read. The list of selected collaborators' emails is named as if it held subtasks. The QR code dialog's binding is named after an export dialog. The edit screen is launched and its result matched with a bare numeric request code. There is an unnecessary cast when passing the collaborator to the edit screen. The QR bitmap code calls the matrix height "width" and the width "height". Please give these clear names and use a shared request code, so the code says what it does. Behaviour should not change.

Today, CollaboratorActivity keeps two lists during multi-select. One is multiselectedList, holding the selected rows. The other is removeSubtaskList, holding their emails, and that list is what DeleteCollaborators receives. The emails have nothing to do with subtasks. The name looks carried over from another screen, and it misleads anyone following the delete flow. Likewise, layoutExportDialogBinding holds the CollaboratorBarcodeDialogBinding for the QR code bottom sheet, which is not an export. I'll rename these to selectedEmailList and qrCodeDialogBinding. I'll also update every use: the clears in the long-press, toggle and action-mode teardown paths, the delete dialog's confirm handler, the dialog's listeners, showImage, and the class and method comments that mention the old name.

The edit screen is started with request code 1042 in two branches, the Owner branch and the "Edit" access branch. onActivityResult then compares against the same literal. Duplicated literals can silently drift apart. Other activities are moving their request codes into ConstantData, for example REQUEST_CODE_SETTING and REQUEST_CODE_FILTERPRODUCT. So I'll use ConstantData.REQUEST_FOR_COLLABORATORS_STATUS in both launch calls and in the check. I need to make sure that constant is defined in ConstantData and does not collide with another request code handled by this activity. Otherwise the result check could match the wrong reply.

The (Parcelable) cast on adapter.getCollaboratorsDataList().get(position) looks redundant. The result side already reads the extra with getParcelableExtra, so GetAllCollaboratorsData probably implements Parcelable. Dropping the cast lets me remove the android.os.Parcelable import. One thing still needs a look first: if the class also implements Serializable, putExtra becomes ambiguous and won't compile without the cast. If it is Parcelable only, overload resolution picks the same method as before.

In the QR generation, the code assigns width from bitMatrix.getHeight() and height from getWidth(). It then calls createBitmap(height, width) and loops with i over height, j over width, calling setPixel(i, j, bitMatrix.get(i, j)). Because encode is given the same size for both dimensions, the matrix is square, so this works. But it reads backwards. A future change to a non-square size would make the reader doubt which axis is which. I'll assign width from getWidth and height from getHeight, create the bitmap as (width, height), and loop i over width and j over height. That matches setPixel(x, y) and BitMatrix.get(x, y), both of which take the column first. For the square matrix used here, the output is identical.

I'm considering whether to go further, for example moving the selection state into one structure so the two lists cannot fall out of step. That would be a behavioural refactor. This task is deliberately a rename and constant cleanup, so I'll leave the pairing as it is. The surrounding files get similar cleanups on their own, such as the click callback renamed to onItemClick and BuildConfig imported, but nothing in this activity depends on those.

For verification, a test should check two things about the edit flow. It should launch with the same request code that onActivityResult accepts, and a RESULT_OK reply carrying the collaborator should still update the lists. Toggling rows in multi-select should keep selectedEmailList equal to the emails of multiselectedList. Confirming delete should pass exactly those emails. The generated QR bitmap's width and height should equal the matrix's width and height, with pixel colours matching bitMatrix.get at each coordinate.